SessionController's public names say something other than what they do. The login result for a full login is called "Skipped". The result for an inactive subscription is called "Done". The logout method is named after push tokens, and the consent check is named as if it were about first launch. Callers and tests read as nonsense and are easy to misuse. The names should state what each one actually means.

Right now saveCredentials returns HandleResult.Skipped after a full login, which includes registering the push token and tracking the Login event. It returns HandleResult.Done when the subscription is inactive and it has already called clearPushTokenAndLogout. refreshPushToken clears the push token, logs out, and then emits the reset event, so it is really the logout entry point. ProfileViewModel.signOut and TokenRefreshAuthenticator both call it for exactly that. isFirstLaunch just returns prefs.isConsentGiven. I'll rename these to LoggedIn, NoSubscription, logOut and isConsentGiven. The private sessionUseCase field becomes syncProfileUseCase so it matches its type. This is a pure rename, and no behaviour changes.

Since these are sealed objects and public methods, every reference has to move together. That covers the when/if branches in LoginViewModel and ForgotPasswordCodeViewModel, DeepLinkHandler's two guards, the authenticator's else branch, and the comments that cite the old names, including the saveCredentials KDoc. In this test file I update the expected results: anna's login now expects LoggedIn and bo's expects NoSubscription. The tracking test now triggers logout through logOut and still waits for resetEvent. The assertions themselves stay the same, which shows the behaviour did not change.